The new-inbox transition modal never appears. The inbox migration delegate listens for attachment URLs instead of the migration's progress. The home screen should walk users through the two migration dialogs in order, and finishing the second one should activate the new inbox.

In its lifecycle `onCreate` callback, `InboxMigrationDelegate` currently subscribes `AttachmentUrlObserver` to `viewModel.attachmentUrl`. That observer opens attachment intents and has nothing to do with migration. It then fires `OnLaunchEvent` through `viewModel.d.c`, whose name is unclear. The view model's answer to the launch is therefore never turned into a dialog, so the modal is silently lost. The fix is to observe `viewModel.stateData` with an observer that maps `FirstStep` and `SecondStep` onto `InboxMigrationFirstDialog` and `InboxMigrationSecondDialog`, shown in the host's `childFragmentManager`. The launch event is then sent through `viewModel.events.tryEmit`. I keep the existing order of observing first and emitting second, so a state produced in reply already has a subscriber.

Edge cases follow. A recreated host restores its dialogs, so the observer shows a dialog only when no fragment with that step's tag exists yet. `tryEmit` can drop the event if the flow has no buffer or collector, which probably needs a check in the view model. `HomeFragment` has to own a delegate. The dialogs' `viewModel` becomes public so the button listeners, including the second dialog's done button, can emit their events. Tests should cover that launch yields the first dialog and `SecondStep` the second, that recreation creates no duplicate, and that done emits `OnSecondStepDoneEvent`.